When I search the FASTag operator list and tap a result, the saved operator position is its place in the filtered results, not in the full list. The next screen then picks the wrong operator. The saved position should always point to the chosen operator in the full list, whether or not a search is active.

In the adapter's row binding, the item comes from values1.get(position), and values1 is the filtered list. The click handler writes that same position into the operatorpospref preference. The existing comment already says so: the stored index refers to the filtered view. ActivityFastagOperatorProceed, or whatever reads the preference, probably indexes the full list. So after a search that narrows the list, the index points to a different operator, even though the stored name, code and logo are correct. The fix is to store values2.indexOf(moe), the operator's index in the unfiltered list. This also holds when no search is active, because then the two lists should match.

I'm keeping the adapter position for getting the row and only changing what gets persisted. The comment needs updating to match.

One edge case: indexOf returns -1 if the object isn't in values2. That should only happen if the filter creates copies instead of reusing the same objects, so the filter code still needs a look. indexOf also compares with equals, so if ModelOperator overrides equals, two equal entries could resolve to the first one.

The other operator screens (gas, broadband, electricity, water, landline, cable TV, Google Play, insurance, loan repayment) have the same bug and need the same change. A test should filter the list, tap a row whose filtered position differs from its full-list index, and assert that the stored operatorpospref equals the full-list index.